Several methods store a result in a local variable only to return it on the next line, for example the update methods in RecentDAO. Static analysis flags this as a redundant local, and it clutters simple code. The same pattern should be cleaned up wherever it occurs, with behaviour left unchanged.

In RecentDAO, updateByTargetId builds selectionArgs and the ContentValues, then calls update with the "recent_uid=?" clause, assigns the row count to a local named update, and returns it. The method that updates by chatType does the same with "recent_chatType=?". The local is never read again, so it adds nothing. Its name also matches the update method, which makes the code harder to read. The fix is to return the update call directly.

I am not touching the rest of these methods. The Thread.dumpStack() call, the string building of chatType and the selection clauses stay as they are, so the returned count is the same. The identical pattern appears in RecentChat.hashCode and in FriendApplicationManager.getAllFriendApplications, so I inline those too. No new test is needed beyond checking that update counts and hash values are unchanged.